Several Robolectric tests each hand-roll their own loop to wait for the back end to answer: sleep, idle the main looper, check a condition. Each uses its own timeout and step, or none at all. The tests should share one consistent way of waiting until a condition holds.

In StoreNavigateActivityTest, open() builds the activity. It then loops up to 200 times, sleeping 50 ms and idling the main looper, until the store_name text is non-empty. That loop forces open() to declare InterruptedException. If the loop runs out, nothing says it timed out; only the assertEquals on "顺达汽修厂" fails afterwards. PickedPhotoUploadTest has a similar 10-second loop. ShareTestCase has its own idleUntil with a 15-second limit and a "timed out" assertion. That helper lives on an abstract base class that StoreNavigateActivityTest doesn't extend, so I'd rather not reuse it there.

I'll move the wait into one static waitFor in WeexPages, next to instance(), which replaces pageOf. Every test can then import it statically. Here, open() becomes a single waitFor call on a non-empty store name, and the throws clause and the Looper import go away. The assertion on the name stays, so the test still pins the exact store name. A stalled load should then fail clearly rather than silently falling through. The other callers of idleUntil and pageOf have to switch to the new helpers at the same time.